The input filter that blocks special characters in the profile name field is called `filter2`. That name says nothing about what it does, so anyone reading the edit screen has to go and read its body. Give it a descriptive name so its purpose is clear where it is attached.

In the activity, the name edit field gets two filters. The first is a `LengthFilter(20)`. The second, `filter2`, is an anonymous `InputFilter`. It checks the inserted text against a character class of special characters in `speChat`. If any of them appear it returns "", which drops the whole insertion. Otherwise it returns null. Its javadoc already describes this, but the field name hides it. I'll rename it to `specialCharFilter` and leave its body and the regex exactly as they are. I'm choosing a rename over extracting the filter into its own class, because it's used in only this one spot.

The rename needs three updates: the field declaration, the array passed to `etEditName.setFilters`, and the comment above that call, which mentions `filter2` by name. The field has package-level visibility, so I still need to search the project for any other reference to `filter2` before I finish. Behaviour doesn't change, so existing tests only need to compile. A test that pasted "ab!" and got nothing inserted would still pass.